The route planner's leg list has no test for a line leg that is followed straight by a walking leg, with no station node between them. The calculated routes the planner tests cover always put a station node after each line leg, so a regression in how the stations of such a leg are shown in the route list would go unnoticed. I want a test that pins down that expanding a line leg in this position still lists its intermediate stations. Riders see those stations when they check where they pass, so this case needs to be covered.

The existing RoutePlannerTest cases drive the planner through the stub server and check the calculated legs through describe(). A describe string such as "Puerta del Río L1 +1; Plaza de la Villa Lnull +0; a pie; " shows that a calculated route puts a station node (Lnull) between the line leg and the walk. So in this calculated route the line leg does not touch the walk directly. Whatever RouteAdapter does when it builds the child rows for a line leg with a walking leg next to it is probably never exercised. If the adapter looks at the following leg to find where the line leg ends, that is the case most likely to break.

The planner does not produce that shape here, so I build it by hand. I first run a real calculation from Puerta del Río to a street point about 500 m south of Plaza de la Villa and assert the three-leg description. That gives me genuine leg objects from getGroup(0) and getGroup(2). I then put those two into a fresh RutaMultimodal through setRecorrido, hand it to a new RouteAdapter with the activity, and ask for getChildView(0, 0, …) with the lista_trayecto list as parent. Reusing real legs is better than building TramoPie and line legs by hand, because their fields are filled in exactly as the planner fills them.

The assertion checks the text of descripcion_trayecto_2 in the first child row, which should read "Los Almendros". That is probably the single intermediate station the "+1" stands for. I pass null as the third adapter argument, as this test needs nothing from it; I still need to look at whether the adapter tolerates that. The test also needs the ArrayList, Arrays, RouteAdapter and RutaMultimodal imports.